When MessageService is destroyed, the IM message listener it registered with the Tencent IM SDK stays attached. The stopped service keeps reacting to incoming messages and is kept in memory. The listener should be detached whenever the service is torn down.

Right now onCreate builds a MessageListener in a local variable and passes it to V2TIMManager.getInstance().addSimpleMsgListener. onDestroy only calls super.onDestroy. The SDK manager is a singleton, so it keeps a reference to the listener after the service stops. That leaks the service through the listener. If the service is started again, a second listener is added, and incoming messages are probably handled twice, for example popups appearing twice.

To remove the listener I need the same instance I added. I'll promote the local variable to a field, msgListener, and in onDestroy call removeSimpleMsgListener with it. Then I set the field to null and call super.onDestroy last. The null check covers the case where onCreate never got as far as assigning the field. A test should confirm that after a create/destroy cycle the SDK holds no listener from this service, and that recreating the service leaves exactly one listener registered.